The now-playing screen crashes when the player service binds before any track has been played, because nothing is selected yet. It should open cleanly in that state and show the current track only once one exists.

In NowPlayingActivity, onJukeBoxPlayerServiceBound stores the service, logs its mMediaPlayerState, then calls notifyPlayerView with DataBaseManager.track!!. The existing comment admits this assumes the track is already set when the service binds. On a fresh start, or any time the screen opens before playback has begun, the track is probably null, so the forced unwrap throws and the activity dies.

The fix I want is to call notifyPlayerView only when DataBaseManager.track is non-null, using a safe-call let, and otherwise leave the view alone. I prefer this over passing a placeholder Song or making notifyPlayerView accept null, because that would push null handling into all its callers. The log line still uses jukeBoxPlayerService!!, which is fine since the field was assigned just before. Once a track starts, onStateChanged probably updates the view, but that still needs a look. A test should bind the service with the track unset and check that nothing crashes and notifyPlayerView is not called. With a track set, it should be called with that track.